In RoomPowerInfoCheckActivity, the cancel-confirm handler and the save-null reply handler copy the outer activity into throwaway locals such as roomInfoCategoryActivity, roomInfoCategoryActivity2 and so on up to 7, one for each call. The names point to a different activity, and the repetition makes a simple "restore the edited fields" block hard to read and easy to break when someone edits it. I want these handlers to read plainly, with no behaviour change. The same fields (6, 13, 15, 16, 17, 18, 19) should be restored from propertyModel, and the same dialog text should appear. This is part of a wider readability cleanup.

In the onConfirm callback of the anonymous dialog listener, the code restores seven edited rows. For each one it declares a new local of type RoomPowerInfoCheckActivity, sets it to RoomPowerInfoCheckActivity.this, and calls setTextEditBtnFlagAndText(false, value, index) through it. The value comes from that local's propertyModel: getUsed_build_area for 6, getRoom_used_rack for 13, getMax_power_capability for 15, getMax_load_capability for 16, getRoom_used_device for 17, getMax_refrigeration_capability for 18 and getRoom_business_system for 19. After that it calls setBottomVisibility(false) and setContainerVisibility(true) directly on RoomPowerInfoCheckActivity.this. The save-null branch further down does the same kind of thing. It dismisses the dialog through DialogFactoryUtil, then stores the outer instance in a local so it can call showInfoDialog with getString(R.string.z_common_data_save_null).

None of this is wrong at runtime. Every local holds the same outer instance, so the aliases add nothing. The problem is that they hurt reading. The names say "RoomInfoCategory" inside a power-info screen, and the numbered copies make seven identical lines look as if they differ. A reader has to check each one to be sure it isn't capturing something else.

The fix that fits the code already there is to write RoomPowerInfoCheckActivity.this directly. The last two calls in the same block already do that, so the handler ends up with one style. I thought about hoisting a single local at the top of onConfirm. That still adds a name to keep track of and differs from the neighbouring calls. Using bare unqualified calls would probably also compile from inside the anonymous class. But if the listener type has a method or field with a matching name, the meaning could change quietly, so the explicit qualified form is the lower-risk choice. I'm also not pulling the seven calls into a loop over an index-to-getter table. That would be a structural change, and it would hide the one-to-one pairing that is easy to check by eye now.

The edge cases come down to keeping things exactly the same. Each index must stay paired with the same getter. The order of calls matters if setTextEditBtnFlagAndText has side effects that touch each other, so I keep the order 6, 13, 15, 16, 17, 18, 19. The flag stays false everywhere. In the save-null branch, the dialog must still be dismissed before showInfoDialog runs, as the comment above it describes. Null getter results are passed through exactly as before, since I change nothing about the arguments.

Other classes have the same kind of noise. There are aliased `this` locals, and temporaries that are assigned and then returned straight away, for example a getTitleText that stores getString into a variable before returning it. Those get the same cleanup in their own files, and nothing outside them needs to change, because no signatures or visible behaviour move. It's still worth searching this activity for any other roomInfoCategoryActivity-style aliases I haven't reached yet.

A test should check the restore path. After confirming cancel, each of the seven indices shows its propertyModel value in non-edit mode, the bottom bar is hidden, and the container is visible. A second test should simulate a null save reply and check that the saving dialog is closed and an info dialog shows the z_common_data_save_null text. Both should pass before and after the edit.